UploadSharingsViewModel declares its appEventService as a TooltipManager, even though the field is named and used as the app event service. The constructor should require an AppEventService so the dependency's type matches its role and lines up with the other view models being retyped alongside it.

Right now UploadSharingsViewModel takes scrollService, appEventService and localStorageService. The appEventService parameter is typed as TooltipManager and imported from unnamed. The name says app events while the type says tooltips. That mismatch makes it unclear what the view model really depends on. It also doesn't match sibling view models such as FilterViewModel and SharingViewerViewModel, which are moving to AppEventService. I'll swap the import and the constructor parameter type to AppEventService and keep the property name, so call sites in the class don't need renaming.

Some neighbouring view models are going to AnalyticsTracker instead, so I want AppEventService here specifically. That choice assumes whatever this class calls on appEventService exists on AppEventService. I still need to check those members and fix any that don't line up. Whatever constructs this view model, whether a factory or DI module, must now supply an AppEventService. A test should build the view model with an AppEventService and confirm it compiles and that its event-driven behaviour is unchanged.